This record source no longer matches the code around it. The folder listener registry, the template lookup on a folder's primary tab group and the helper that turned an index into an attribute key have all moved on. The collection getters it loops over also no longer give typed elements. Without an update, the class does not fit the current APIs. Folder progress listeners, folder-class searching, mode 2 lookups and index-to-attribute reads all need to work against today's code. Index-to-name conversion must stay the same for folder templates and attribute reads.

Today the class registers a WeakProgressListener for every allowed folder in the cache, and for every folder in each id's group, by calling register on fm.receivers. It finds a folder's template with findTemplate(StringUtils.toKey(primaryFolderId)), answers mode 2 with getReference(), and maps an index to an attribute name with StringUtils.toKey(idx). The registry now offers addFolderListener. Tab groups now resolve templates with getRelationByName. The column names an index stands for are in CursorRecord.COLUMNS. So I swap the import, rename the listener calls, look templates up by relation name, and make mode 2 return super.getRecordId(). I use the same COLUMNS table for both template lookup and attribute reads, which keeps the comment about sharing one key conversion true.

The getters cache.getEntries(), cache.getIds(), user.getFoldersInGroup() and getSortedFolders() probably come back untyped now, so each for-each loop gets a cast. A generic wrapper elsewhere would spread the change beyond this class. The casts are unchecked, though, and one is narrow: getIds is cast to ArrayList<Integer>, not List. If that getter ever returns another List type, this fails at run time, so the signature still needs a look. An array lookup also differs from a conversion function. An index at or past the end of COLUMNS, or a negative one, now throws instead of producing some key. Both primaryFolderId and idx should be checked against the table's range. Whether getRecordId on the superclass gives the same value the old getReference did also still needs checking.

Tests should pin down a few things. A listener is registered for every cache entry and for every folder in each id's group. Only folders of classes 347, 988 and 550 are searched, and folders with no matching template are skipped. Mode 2 returns the record id. Reading an attribute by index gives the value stored under COLUMNS[idx].